When the collage screen opens in scrapbook mode with a single image, it can crash. One cause is that the single-border slider is never set up in scrapbook mode but is still read. Another is that an image that fails to decode is treated as loaded. The screen should instead handle both cases cleanly, with the usual toast-and-finish behaviour when nothing loads.

Right now singleBorderSeekBar is only looked up inside the !isScrapBook branch, so in scrapbook mode the field stays null. But getOuterNumber reads that slider in single-border mode, and a scrapbook with one image is exactly that case, so the read probably dereferences null. Wiring the slider fully in scrapbook mode would change what the scrapbook screen does. The smaller fix is to move just the findViewById above the branch. That way the reference exists, while its listener, value text and reset button stay unwired there.

The second problem is in the background load. When there is no id list, scrapBookPath is decoded into bitmaps[0], but a null result still leaves photoCount at its earlier value. I'll set photoCount to 0 when the decode returns null, so the existing empty-count handling kicks in. I expect that is the toast and finish, but it needs a look. A test should open scrapbook mode with one valid image and check there is no crash. It should also use an undecodable path and check that the activity finishes.